The care label view has two problems when it is bound to data. If a module has no title, the debug log of the title can crash the app, because Android's logger rejects a null message. The icon can also show the wrong image: when the view is reused for another module before an earlier icon finishes loading, the old bitmap still gets applied. The view should survive a missing title and only show the icon that belongs to the module it currently displays.

At the moment the binding code passes modBean.getTitle() directly to Log.d. Android's Log throws when the message is null, so a module without a title brings the app down during bind, even though the Logger.debug call just below already handles an empty title. Wrapping the value in String.valueOf turns null into the text "null" and keeps the log line. Dropping the log would also work, but the logging is probably wanted, so I keep it.

For the icon, the loadBitmap callback is asynchronous, and onBitmap resizes and fills iconView with whatever bitmap comes back. Because the callback reads modBean, modBean is probably a field that is reassigned each time the view is bound again. I capture the bean in a final local, requestBean, when the request starts, and in onBitmap I skip the update unless requestBean is still the same reference as modBean. Checking the url instead would wrongly accept a different bean that happens to share an icon path. A null bitmap is still ignored as before. A test should bind bean A, then bind bean B before A's icon arrives, and check that A's late bitmap leaves iconView unchanged. Another test should bind a bean with a null title and expect no crash.